The wakelock blocker adapter builds its shell commands by wrapping an already-concatenated string in String.valueOf before passing it to Shell.b. The wrapping does nothing, and it makes the read and write commands harder to read. The same redundant pattern appears in several other places across the app. Clean it up so the commands read plainly, without changing which file is read or written or what gets sent to the shell.

In the dialog code, the blocker list is read with "cat" from either BLOCKED_WAKELOCKS or DEFAULT_BLOCKED_WAKELOCKS, depending on the check flag. It is written back with "echo" and the shellQuote'd list redirected to that same path. Both commands pass through String.valueOf, but string concatenation already yields a String. valueOf on a String returns that same String, so the call is an identity step. Removing it changes no behaviour. The concatenation, the ternary that picks the path, and the submit callbacks (applyBlockerState and notifyUpdated) all stay as they are. This also keeps the comment about read and write using the same file accurate.

I'm cleaning up the same pattern elsewhere so the codebase is consistent: BootService's sysctl, zram and wakelock echoes, the cpu-boost param strings, the FlashFK revision name, the battery notification title, and some redundant casts in an Icepick injector. I'm leaving String.valueOf(i + ":0") in InputBoostHmpAdapter untouched, though it is the same redundant pattern. No test should change. Any existing check on the exact command text, such as quoting of a name containing a quote, should still pass as before.